The player the engine currently serves lives as a static field on the unclearly named preferences helper `d.h.d.p.h_2`. Callers and tests have to reach into an unrelated class to read or reset it. It should live with `VideoPlayer`, where readers expect it, so the code reads plainly.

Right now `d.h.d.p.h_2` does three unrelated jobs. It wraps the default shared preferences for the played-names list, the grid switch, the resume choice and the sort order. It also holds the InfoCache lifetime `C()`, and the static `currentPlayer` and its accessor `D()`. `VideoPlayerManager` and `MediaPlayerHolder` both go through `h_2.D()` to find the player to serve. This test writes `h_2.currentPlayer` directly, setting it to its player before exercising the manager and back to null in teardown. I am moving the field and a readable getter onto `VideoPlayer` itself. The alternative would be to keep it in the helper and only rename the helper, but that still ties player state to preferences code and leaves the helper importing `VideoPlayer`.

Every reference has to follow: the manager's surface-texture check, log line and `setDataSource` call, each posted callback in `MediaPlayerHolder`, and the Javadocs that name `D()`. In this test both the setup and the teardown assignments switch to `VideoPlayer.currentPlayer`, and the expectations stay the same. The teardown reset still matters because the field is static, so a player could otherwise leak into the next test. Other callers of the old accessor probably exist and still need a look.